The drawer's Results row does not open the lab hub. It routes to the study view. The lab hub test never notices, because it builds the hub screen straight from an intent and skips the drawer entirely. I want the Results row to land on the lab hub, and the hub test to reach the hub the way a user does: start the main screen, tap Results in the drawer, and follow the screen it starts. The test should also confirm that tapping a result in the overview opens that result's detail screen, and that back closes the detail again.

Right now `openHub` builds WrapperActivity with a hand-made intent carrying `menu_view` = `menu_lab_results`. Everything in the test runs on that screen: the tabs, the overview percentage, the market sheet and adding results. It proves the hub works once it is reached. It says nothing about whether the app ever reaches it. The drawer sends Results to `menu_study_view`, so users never see this hub from that row, and the test passes anyway. Once the routing key for the first drawer section moves to `menu_lab_results`, the test should enter through MainActivity so a routing slip breaks it.

I'll put a small `openFromDrawer` helper beside `settle` and `openBackendSession` in the shared test managers, since other screen tests will want the same entry. It starts MainActivity, finds the drawer list, and measures and lays it out so every view holder exists. It clicks the row whose title text matches the given string id, then builds WrapperActivity from the next started intent. I match rows by title rather than position. The drawer is gaining an External report row, which pushes the privacy policy and log out rows down one place in the shell test, and positional taps would break every time a row is added. This assumes `ResourceIds2.menuResults` resolves to the Results title string; that still needs a look. The `Intent` import in this test becomes unused and goes.

The test gains one check in the overview step. Tapping the first result row should start an activity whose component class is `LabResultDetailActivity`. Building that activity from the started intent and pressing back through its dispatcher should leave it finishing. That shows back returns to the hub rather than stranding the user. The class comment should also stop citing `menu_view` and describe the drawer entry instead.